XMLFormatter's format method builds the same "ten characters either side" excerpt of the input inline in two places, when it throws IllegalStateException for a stray '>' and for a misplaced '"'. The duplication is easy to let drift. The excerpt logic should live in one place, and the error messages should stay exactly as they are today.

Inside format, two branches throw IllegalStateException. One fires on a '>' that is not within a tag. The other fires on a '"' found in an illegal tag state. Both append xml.substring(Math.max(0, i - 10), Math.min(xml.length(), i + 10)), which is up to ten characters before position i and up to ten from i onward, clamped at both ends of the buffer. The expression is long and repeated, so if someone changes the window in one place, the two messages can quietly disagree.

I'll pull it into a private static helper that takes the StringBuffer and the index, with a short comment on what it returns, and have both throw sites call it. It is static because it reads no formatter state. The clamping must stay the same, so that i near 0 or near the end still gives a valid substring. The message prefixes and the //$NON-NLS-1$ markers stay as they are. A test should give input with a stray '>' near the start and near the end and check that the exception message has the expected clamped excerpt. It should do the same for a quote in a bad state.